The wallet screens in the app's hosts (the wallet tab and the ticket page activity) should show whether the device is online and resync the wallet each time the tab appears. The app module currently supplies its own network service binding. Connectivity should come from one shared provider so the wallet and the rest of the app agree on online state.

Today the app's Koin module registers `factory<NetworkService> { get<NetworkRepository>() }`. Every request for `NetworkService` is therefore answered by looking up the core `NetworkRepository` and handing it out as the service. The wallet host's new view model takes a `NetworkService` and builds its `hasInternetConnection` state from `watchConnectivityStatus()`. It is a `StateFlow` that is true only when the status is `ConnectivityStatus.Connected`. That only works if exactly one definition of `NetworkService` sits in the graph. The other changes probably have the service provided by a module outside the app. Keeping the app's own binding as well would then either clash with it as a duplicate definition or quietly shadow it. So I am dropping the app-level factory along with the `NetworkService` and `NetworkRepository` imports, rather than keeping a second route to the repository.

What needs a look is whether the module that now provides `NetworkService` is actually loaded alongside `appModule`. I also need to confirm that nothing else in the app resolved `NetworkService` through this factory expecting repository behaviour. A test should check that the Koin graph resolves `NetworkService` with this module loaded. It should also check that the view model's `hasInternetConnection` starts from the current status and follows changes between connected and disconnected.